Connections that go through a SOCKS firewall do not work as configured. With FirewallType=SOCKS4 the driver never speaks SOCKS4, and with SOCKS5 the FirewallUser and FirewallPassword settings are ignored, so a firewall that wants a login refuses the call. HTTPS calls should reach the server through SOCKS4 (passing FirewallUser as the user id) or SOCKS5 (logging in with FirewallUser and FirewallPassword when the firewall asks). Separately, when an SSLServerCert value cannot be read, nothing says why. The reason should go to the connection's log, so users can fix a bad certificate setting.

Today `route` in HttpRequest works out the firewall and sets `proxy`. For HttpURLConnection calls, `send` passes that proxy to `openConnection` and hands the JDK whatever `proxyAuthenticator` holds. For a SOCKS firewall (types above 1: 2 is SOCKS4 and 3 is SOCKS5), the JDK's own SOCKS code takes over. As I read it, that code speaks only SOCKS5, and it gets credentials from the JVM-wide Authenticator rather than from the one set on the connection. So SOCKS4 is never spoken, and FirewallUser/FirewallPassword never reach a SOCKS5 firewall that asks for them. The logging gap is simpler. `setLogger` throws its argument away, and `sslContext` passes null to `SslTrustSupport.configureServerCert`, so a bad SSLServerCert fails silently.

For HTTPS I can avoid the JDK's SOCKS code altogether. I will open the connection with `Proxy.NO_PROXY` and give the HttpsURLConnection an SSLSocketFactory whose plain sockets connect to the firewall address first. That socket then makes the SOCKS4 or SOCKS5 handshake itself before TLS is layered on. This goes in HttpComponent as `socks(tls, firewallType, address, user, password)`, with `socksConnect` doing the handshake. `route` stores a `UnaryOperator<SSLSocketFactory>` that builds this wrapper from the current firewall type, the proxy address, and the user (null when empty) and password. Setting a global Authenticator or system socksProxy properties is the other option the code suggests, but it would leak into every other connection in the JVM, and it still would not give SOCKS4.

The wrap has to come after the trust setup. When `sslContext` returns a context, its socket factory is installed first, and only then does the SOCKS wrapper wrap whatever factory the connection holds. That way SSLServerCert and UsePlatformSSLValidator still apply, and the `*` hostname verifier is left as it is. Plain http URLs keep going through `proxy` as before, because only HttpsURLConnection ever consults the socket factory. That is why the NO_PROXY swap is limited to URLs starting with "https:". The PATCH branch goes through a different client, and I still need to look at how it handles SOCKS.

There are some edge cases to get right. SOCKS4 carries an IPv4 address, so the endpoint host is resolved locally, and an empty user becomes an empty user id. For SOCKS5, the user and password are offered only when the firewall picks the username/password method. The `createSocket(InetAddress…)` overloads reuse the host-name path so that TLS still gets a name for SNI and verification. The wrapper reads `proxy.address()` when it is applied. That happens within the same `send`, right after `route`, so it sees the current firewall.

For logging, `setLogger` now stores the logger. When none was set, the request falls back to `context.getOptions().getLogger()`, and I pass it into `sslContext` so `configureServerCert` can say why a certificate could not be read. This relies on ConnectionProperties exposing `getLogger`. CommandSettings should take the same logger and guard against null, and RequestContext can hand it out under the "logger" object name. I will also update the `route` and `sslContext` comments to describe the new behaviour.

ProxyTest should pin down the three cases. First, a SOCKS5 relay with no auth, as before. Second, a SOCKS5 relay that demands "ann:secret" and drops the call on a mismatch, which proves the password is actually sent. Third, a SOCKS4 relay that records the user id next to the target, so "ann@127.0.0.1:443" shows that both the user id and the resolved address arrive. The TUNNEL case should still pass unchanged.